The list screen binding keeps its title in a field that doesn't match the one its parent binding class probably declares. Setting a title should store it where the shared base class expects, so the binding compiles and the title view refreshes as before.

Today `setTitle` in `ListScreenBinding3` assigns `mTitle`, sets dirty bit 0x1 under a lock, and `executeBindings` copies `mTitle` into a local `title` before checking `dirtyFlags & 0x3L` (title bit plus invalidateAll). The matching `PolicyDrilldownFragmentBinding` probably exposes the variable as `title`, not `mTitle`. That would leave `mTitle` unresolved, or pointing at a field the base class never reads. Sibling bindings are being realigned to their own parents' field names in the same way, so I am matching the parent here rather than adding a field to this subclass.

I will write `this.title` in the setter and read `this.title` in `executeBindings`. The qualifier matters in the read: the local is also named `title`, and a bare `title` there would refer to the local being declared, not the field. The dirty-flag bits and locking stay as they are. I still need to check that the parent really declares `title` and that it is reachable from here. A test should set a title, run pending bindings and confirm the view shows it. It should also cover a null title and a full `invalidateAll`.